When several connections run at once, their incoming data gets mixed up. A connection that fails can also leave the caller waiting for it forever. An unexpected error ends the thread with no error reported. Each closed connection leaves an open selector behind. The listener is told the connection succeeded even when it did not. Each connection should read its own data, report failures, and release its resources.

`SocketSelectThread` reads into `sharedBuffer`, which is static and is allocated only while it is still null. So every instance reads into the same buffer, and two live connections overwrite each other's data. I make it an instance field and update the comment. Locking the static buffer would serialise all reads and still share partly read data between connections. When the run loop ends, `state` becomes 2 without touching `initLock`. Whatever waits on `initLock` for the state to change, probably the connect path, is never woken if the thread dies during setup. I set `state` inside `synchronized (initLock)` and call `notifyAll`. The generic `catch (Exception e)` only logs, so I also set `errorCode = ErrorCode.SERVER_CLOSED` there, the same as the branch just above it.

`closeConnection` does not close the selector. I close it when it is non-null and log any `IOException`, as the code just before it does. Finally, the method that reads `listener` under `SocketSelectThread.class` calls `onConnected` whatever `result` is. It should do so only when `result` is true. Tests should check that two instances read separate data, that a waiter returns when setup throws and sees `SERVER_CLOSED`, and that `onConnected` is not called when the connection fails.